The label status method returns bare numbers (-2, -1, -3) for its special cases: ignored, no label, and the worst score while rendered outside the plan. Its doc and comments repeat those numbers. Readers and callers have to remember what each one means. The method, its doc and its comments should use the project's existing named status values instead, and the behaviour must stay exactly the same.

Right now getLabelStatus returns literal -2 when isLabelIgnored() is true, and that check runs before the content id check. It returns -1 when getLabelContentId() is null. It returns -3 when the computed score is exactly 4.0 and isRenderLabelOutsideOfPlan() holds. Otherwise it returns the score truncated to an int. The doc block and the comment on ordering describe the special cases by number. That makes them hard to match with any code that compares against named values. I swap each literal for LABEL_STATUS_IGNORED, LABEL_STATUS_UNKNOWN and LABEL_STATUS_OUTSIDE, and reword the doc and the inline comment to match. The scoring math, the exact comparison with 4.0 and the check order stay as they are.

Nothing else in the code changes, so these constants must already be reachable from this class. They probably live in BaseDocumentVersion or a shared interface. I still need to confirm where they are defined and that their values are -2, -1 and -3, because any other value would quietly change what callers get. A test should pin three cases. An ignored label with no content id gives the ignored status. A missing content id gives the unknown status. A capped score of 4.0 with outside rendering gives the outside status. The normal 0 to 4 range should be unaffected.